Extracting a pack archive that contains folder entries, or files inside subfolders, does not recreate the folders properly. Such archives can come out broken or partial. ZipFile.extract also gives no sign of failure: a missing or unreadable archive looks the same as a successful one. Both extractors should rebuild the archive's folder layout faithfully, and callers of extract should be able to tell when it failed.

Today extract opens every non-skipped entry with a FileOutputStream. It never checks whether the entry is a directory and never creates parent folders. A directory entry like "maps/" therefore throws. So does "sounds/roar.ogg" when no folder entry comes before it. The catch-all then swallows the exception and the method returns void, so the caller never learns that extraction stopped partway. unZip does create the parent via file.getParent() before writing. It also treats directory entries as files, though, and probably fails or creates an odd empty file named like the folder. Streams in both methods are closed by hand and leak when an exception occurs. I will turn extract into a boolean method that returns false from the catch. Both methods will mkdirs for directory entries and skip them. extract will also mkdirs the parent before each file. The streams move into try-with-resources. I keep the existing isInsideFolder checks in front of all of this, because directory entries still need that check. Any callers of extract need a look now that it returns a value.

The test builds an archive with an explicit "maps/" folder entry, a file in that folder, and "sounds/roar.ogg" with no folder entry. It runs both extractors and checks that maps is a directory and both files exist. It then checks that unZip deleted the archive, and that extract on the now-missing archive reports false.